The schema upgrade routine in the MSSQL adapter leaks resources. The JDBC connection, the statements, the upgrade jar and the script readers are left open whenever something throws, and some of them are never closed even on success. After a batch fails, the routine still keeps going: it goes on to later upgrade files and keeps queuing lines it will never commit. It also ignores whether the final version-row commit worked. Upgrades should release everything they open on every path and should stop cleanly at the first failed batch.

Right now `createSP` creates a `Statement`, runs the drop and create of `auto_pk_for_table` on it, and never closes it. The schema initialisation method is worse. It opens a connection from `createConnection()`, opens a `JarFile` on the application jar, and for each upgrade script it opens an `InputStreamReader`/`BufferedReader` and a `Statement`. The jar and the readers are never closed. The per-file statement and the connection are closed only on the happy path, at the end of each loop pass and at the end of the method. If `checkSchemaVersion`, `readLine`, `addBatch`, `createSP` or a commit throws, all of it stays open.

The control flow also has gaps around `batchOK`. The comment says that after one failed batch nothing more is committed. That does hold, but the outer `while` still moves to the next version's script. The inner loop still calls `addBatch` on every line after the failure. The last `commitBatch` call, the one that carries the `DB_VERSION` insert, throws away its result, so a failure there leaves `batchOK` true and the next file gets processed as if nothing happened. The fix is for `batchOK` to gate the outer loop, gate `addBatch`, and be assigned from that last commit.

For cleanup I'll nest try/finally blocks, one per resource, in the order they are acquired: connection, then jar, then reader, then statement. The alternative is closing everything in one finally at the bottom, but that needs nullable locals and null checks for objects that only exist inside the loop, and the per-file statement and reader would still pile up across iterations. Scoping each close to where the resource is made keeps it simple. For `createSP` a single try/finally around the two `executeUpdate` calls is enough.

The autocommit restore moves inside the jar's try so it runs before the connection closes. I'm adding a `!con.isClosed()` guard in front of it, because calling `getAutoCommit` on a closed connection throws. I still need to check whether `commitBatch` can close the connection on failure; if it can, the guard matters. The restore condition otherwise stays as it is. One thing I'm deliberately not touching: when the current version's script is missing, `handleQuit()` is called and the method keeps running. That is outside this cleanup, though the finally blocks now at least release the connection and jar if what follows fails.

Edge cases to think through. A database at version 0 skips the existence check and starts at version 1. Version 2 still calls `createSP` on the shared connection before its script runs, and that statement is now closed on its own. An exception inside `createSP` propagates out through the jar and connection finallys. If a batch fails mid-file, the rest of that file is read but nothing more is queued or committed, `nextVersion` still increments once, and then the loop ends. Closing the reader also closes the jar entry's input stream.

A test should cover several things. After a normal multi-file upgrade, the connection, every statement and the jar are closed. When `commitBatch` returns false partway through a file, no later script is loaded, no `DB_VERSION` row is written, and no extra `addBatch` calls happen. When the version-row commit itself fails, the following file is not applied. When an exception is thrown from inside the loop, the connection is still closed. Mocked `Connection`/`Statement` objects with a small test jar would cover all of this.